The framed panels and soft-key bars look right, but the code that draws them is hard to read and easy to break. The frame corners and edges are picked from the shared animation image table by bare numbers such as 9 to 16, and "no soft key" is passed to paintSofts as a bare -1. This happens in Game and again in the menu, text menu and text box classes. Nobody can tell which tile is which, and a reordered image table would quietly break every frame. Each tile, and the empty soft-key slot, should be named where it is used, with no visible change on screen.

In Game, several paint branches draw the same framed panel: the tutorial and message window, the "player moves" box under paintPlayer, and the remaining-ships box under paintRamainingShips. Each branch places four corner images from gfx.animationImage at indices 14, 15, 16 and 13. It then tiles the top and bottom edges with 10 and 9 and the left and right edges with 12 and 11. The tile counts come from animationImageWidth and animationImageHeight at the same indices. Separately, paintSofts is called with -1 in the middle slot wherever there is no centre soft key.

The problem is readability and coupling, not behaviour. The numbers only make sense if you know the layout of the animation image table. The mapping is not even in order: the bottom-right corner is 13 while the other corners are 14 to 16, and the bottom edge is 9 while the top is 10. That makes it easy to swap the wrong pair by mistake. TextMenu, TextBox and Menu repeat the same literals, and Menu also uses bare 15, 3 + 12 and 13 for soft keys and 0 and 1 for the scroll arrows.

I'll put named constants on MainCanvas, since the layout constants UP_SPACE and SIGN_Y already live there and every one of these classes uses them. The names are MENU_BACKGROUND_LEFT_UP, LEFT_DOWN, RIGHT_UP, RIGHT_DOWN, UP, DOWN, LEFT and RIGHT, plus MENU_ARROW_UP, MENU_ARROW_DOWN and SOFT_NULL. I'll also use them for the width and height lookups, not just the draw calls, so a tile and its size cannot drift apart. In the other classes, the soft-key literals become Game.GFX_SOFT_OK and Game.GFX_SOFT_BACK, and the 0xd9dbde fill becomes Game.BACKGROUND_COLOR. The repeated frame-drawing blocks clearly suggest pulling out one helper that takes y and height. I'm deliberately not doing that here. A pure naming pass is easy to review line by line and keeps the geometry, including the +1 remainder tile, exactly as it is. A helper can come later on top of readable names.

The risky part is the values. Each new constant has to equal the literal it replaces: 14, 15, 16 and 13 for the corners, 10 and 9 for the top and bottom edges, 12 and 11 for the left and right, 1 and 0 for the arrows. Otherwise a frame renders with a rotated corner or a wrong edge and still compiles. SOFT_NULL must stay -1. I still need to check how paintSofts treats its arguments, to confirm -1 is really the "skip" sentinel and not an index it uses blindly. Menu replaces both 15 and 3 + 12 with GFX_SOFT_OK and 13 with GFX_SOFT_BACK, so those Game constants need to hold 15 and 13. I should check they are accessible from Menu, TextMenu and TextBox. I also need to check that BACKGROUND_COLOR is 0xd9dbde and is visible from those classes.

Beyond the files I'm touching, I'll search the whole project for other reads of animationImage with literal indices 0, 1 or 9 to 16, and other paintSofts calls with -1, so no stray literals survive. Any image-loading code that fills the table should ideally reference the same constants, so the table order and its consumers share one definition.

A test should pin the numeric values of the new constants against the literals they replace, since that is the only way this change could alter output. If a rendering harness exists, capturing each framed panel and soft-key bar before and after would be the stronger check. For every screen touched, the image should be pixel-identical.